Several logging methods in EventLogger have parameter names that do not match the report keys they feed. In logCameraShot the camera facing value is called shotOrientation and the frame value is called drip. In logSalesPopupAction the page value is named action and the action value is named status. In logStatusAndSetup the tap-snap and auto-save flags are named timerDelay and photoRatio. Comments currently exist only to warn callers about these mismatches. The names should say what each argument means, so callers pass the right values without needing a warning. No report output should change.

The methods build their payload strings correctly. What is wrong is how they read. logCameraShot takes shotOrientation and writes it under camera_front_back, and it takes drip and writes it under frame. logSalesPopupAction writes its action argument under the page key and its status argument under the action key. A comment there tells callers they "must pass them in that order". logStatusAndSetup sends timerDelay as setup_tap_snap and photoRatio as setup_auto_save, and it also needs a comment to explain this. The date check has the same kind of slip on a smaller scale: nowData and oldData hold Calendar.DATE, which is the day of the month.

The cause is names that no longer fit, probably because the meaning of these fields changed over time. The comments cover for the names instead of fixing them, and that is exactly how a caller ends up swapping arguments. One option is to reorder parameters or change the keys so the existing names become accurate. I don't want that. Either one changes either the call contract or what the backend receives. Renaming the parameters keeps positions, types and output exactly as they are. Once the names are accurate, the warning comments add nothing, so I'm deleting them. The comment about the midnight boundary in the date check explains real behaviour, so it stays.

In logSalesPopupAction I'm renaming the parameters to page and action, in the same positions. Every caller that already passes the page value first keeps working unchanged. Those call sites still need a look, though. If any caller followed the old names and passed an action as the first argument, the old code already sent it under page. The new names make that visible, but renaming does not fix it. In the date check, renaming to nowDay and oldDay leaves the year, month and day comparison exactly as it is.

Only one caller needs an edit, and only for readability. CameraActivity builds locals called delay and ratio from touchTakePictureGroup and snapModeGroup and passes them to logStatusAndSetup. Those names repeat the same confusion. I'm renaming them tapSnap and autoSave so the call lines up with the keys. Java matches arguments by position, so no other caller has to change in order to compile. Callers of logCameraShot can also be checked for local names like drip, but the behaviour is the same either way.

A test should lock down the exact payload strings, so that a later rename or reorder cannot change them without someone noticing. For logCameraShot, the first argument should appear after camera_front_back= and the third after frame=. For logSalesPopupAction, the first argument should follow page= and the second should follow action=. For logStatusAndSetup, the seventh and eighth arguments should follow setup_tap_snap= and setup_auto_save=. For the date check, two timestamps on the same calendar day should give false, and a pair on either side of midnight should give true.